Profile pictures are loaded from a hardcoded storage URL built right where the image is shown, so the address can't be adjusted centrally. Screens that show a profile picture should send their image URLs through the app-wide URL handling, so picture loading follows one consistent policy.

Right now this screen builds the avatar address by appending data.getPicture() to a fixed storage base. It loads that into the header avatar and each template's avatar with centerCrop, and R.drawable.user serves as placeholder and error image. Because the string goes straight to the image loader, any central rewriting or redirection of addresses is skipped here. ProfileEditActivity has the same pattern with its own base, so both places need the same treatment.

I'll wrap the built string in MyApplication.getInstance().resolveUrl(...) rather than change the base or the concatenation. Keeping the composition in place limits the change to the resolving step, and the comment about a null picture producing "storage/null" still describes what goes in. What resolveUrl returns for such input still needs a look. A test should pin down that the loader receives the resolved URL, and that the user drawable still appears when loading fails.